The UI tests each sign a member in and track open screens through their own base-class helpers. The crowdfunding tests call `member()` and keep screens in `opened`, the invoice tests have their own recharge and sign-in steps, and several tests hand-roll toast reading, URL reading or trade-number extraction. The test suites should share one vocabulary for signing in, the screens opened so far, and common waits. That way tests read alike and a change to sign-in happens in one place.

In this crowdfunding test, every scenario starts with `member()` from `CrowdFundingBase`, and the second-visit check pops the first screen off `opened` before reopening the home page. Other suites do the same work under different names. The invoice test, for instance, defines its own `recharge` through `HttpRts.addRecharge` and the provider notify, and it reads a PDF URL inline. The site-detail test scans `server.log()` for the pay request and repeats `pause().resume()` followed by `settle()`. The sign-in step is what the shared steps base (named `MemberSteps`, which the invoice test now extends) exposes as `signIn()`, and the list of open activities is `screens`. So this file should call `signIn()` and use `screens` rather than keeping its own aliases.

The edits here are mechanical, but the order of tear-down matters. `screens.remove(0)` must still be the first crowdfunding home screen, so the shared list has to keep insertion order just as `opened` did. Otherwise the test that the second visit reloads from page one would destroy the wrong activity. I probably also need to check that `CrowdFundingBase` now sits on the shared base, and that nothing else still calls `member()` or the helper `shown` being dropped from `MyCrowdFundingTest`. No new assertions are needed. The existing expectations should stay exactly as they are: the two banner pages, the toast "只有老司机才能发起众筹哦", and the row count equal to `rows`. Any of these changing would mean the shared sign-in differs in effect from the old one.